When the user's environment switch cannot fetch the white-label settings, the loading dialog on the home screen stays up, and the user sees an endless spinner. A failed fetch should dismiss the dialog. The switch should stay pending so the next setup retries it.

In HomeActivity, when isChangeUserEnv is set, I call showLoadingLoginUi and then ask WhiteLabelSettingPresenter for the user environment. The callback only acts when isSuccess is true. In that case it triggers s3BucketWLSetting, clears isChangeUserEnv and calls hideLoadingDialog. On failure nothing runs, so the dialog stays up with nothing left to dismiss it. Leaving isChangeUserEnv set on failure is what we want, because it makes the next setup try again. Only the dismissal is missing.

The simplest fix is to call hideLoadingDialog unconditionally after the success branch. Success still clears the flag and fetches the S3 settings, and both outcomes close the dialog. I keep the flag handling as it is rather than clearing it on failure, because that would lose the retry. I also update the comment to say the dialog is hidden on failure. EditProfileActivity and ChangeEcosystemsActivity have the same dialog-on-failure pattern and get the same treatment. A test should check that a false callback hides the dialog and keeps isChangeUserEnv true, and that a true callback hides it and clears the flag.